When the batch-execution method in WaveORMRecord fails with an exception that the per-statement catch does not handle, the transaction begun on db is never ended. The database can be left with an open transaction. The transaction should always be closed, whatever happens inside the batch.

Right now the method calls db.beginTransaction(), loops over strQueries and runs each one through WaveORMRecord.getSQLiteDataBase().execSQL inside its own try, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything escapes the loop, endTransaction() is skipped and the transaction stays open. That could be an exception type the inner catch does not take, or a failure in the execSQL or getSQLiteDataBase call path. I will wrap the loop and setTransactionSuccessful() in a try and move endTransaction() into a finally. Because of that, when an exception propagates, setTransactionSuccessful() is never reached, and the transaction is probably rolled back rather than committed.

I am keeping the current behaviour where caught statement failures are swallowed and the rest still commit; the comment says this is intended. I am not adding a catch for the outer block, so the exception still reaches callers. A test should force an uncaught failure mid-batch and check that the database has no open transaction afterwards and that nothing from the batch was committed.